The walk-earn tests are loose in two places. The setup stores a step-counter start point dated exactly one day back. On a day with a daylight-saving shift, 24 hours earlier can still fall on today, so the "today starts from the next reading" premise breaks. Separately, the activity-banner check accepts the URL under any extra key. It should check that the web screen gets the URL under the key it actually reads.

In setUp, WalkEarnTest puts a DeviceStepData with a base of 100 into the "deviceTotalStep" preference. Its timestamp is System.currentTimeMillis() minus Duration.ofDays(1). That is exactly 24 hours earlier, not "yesterday" on the calendar. On a 25-hour day after a clock change, the stored point can still land on today. The code would then count from 100 instead of treating today as fresh, and the test would fail only on those days. Going back two days removes that risk, because no single day is 48 hours long. I'm keeping the comment in step with the new reason.

The activity1 click test searches every extra for a value equal to baseUrl + "/h5/activity". It passes even if the URL goes under the wrong key and WebActivity never reads it. Asserting getStringExtra(WebActivity.TAG_URL) pins the contract the web screen depends on. I should still check that TAG_URL is the key WebActivity reads. Nothing else in this file needs to change for these two points.